In the stub's _get_EJBHome path, the object read from the reply stream is cast straight to EJBHome before it is handed to PortableRemoteObject.narrow. For an IIOP reference that cast can throw ClassCastException, so fetching the EJB home can fail. The home should be obtained through narrowing alone.

Today the stub invokes "_get_EJBHome", reads the reply with in.read_Object() and casts that result to EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the cached ejbHomeClass. read_Object yields a generic CORBA reference, and that reference need not implement EJBHome yet. So the inner cast can throw ClassCastException before narrow ever runs. Narrow takes an Object, which makes the inner cast pointless.

The fix is to hand the raw reference to narrow and keep only the outer cast on its result. narrow is what returns a stub of the requested type. I leave the lazy classForName("javax.ejb.EJBHome") caching and the ApplicationException handling as they are. The same doubled cast sits in many other _get_EJBHome stubs across the project, and they all need the same edit. A test should check that a reply whose object is a plain CORBA stub comes back narrowed as an EJBHome without throwing.